The JSON header parsers use meaningless local names like jsonobject1, obj and respone. In CategoryHeader the per-entry variable in the category loop should get a descriptive name, matching the other parsers, so the parsing code is easier to read and maintain. Behaviour must not change.

In CategoryHeader.parseJson, the loop over the response array pulls each entry with optJSONObject(i) into a local called jsonobject1. It skips anything null or with length zero, and otherwise builds a CategoryBean from it and adds that to categoryBeans. The name says nothing about its role. The sibling parsers (SearchHeaderBean, RingHome, CommendHeaderBean, SpecialHome) are being tidied in the same way, so I'm calling the per-element object item everywhere. I'm keeping the for loop as it is, not reshaping it, because the task is naming only.

This is a pure rename. The skip condition, the lazy creation of the list only when the array is non-empty, and the fact that the list can be shorter than the array all stay the same. I'm keeping the existing comment about skipped entries. Existing parsing tests, if there are any, should still pass unchanged. A good test would check that null or empty array entries are dropped, so the list comes out shorter than the array.